The generated receipt view for FGTS payment details is still wired to home-grown view-binding helpers: ActivityDelegate from package o, plus ViewFinder and ViewChangeListener from package common. The other generated views (the open-value payment views, the birthday card, the next-payment item and others) are moving to the AndroidAnnotations view API. Mixed binding plumbing makes these classes harder to maintain and to reason about. This view should use the same standard contract as the rest. Its behaviour must not change: one inflation, the same thirteen rows bound by id, and fields left null for ids the layout lacks.

Today the class implements ViewFinder and ViewChangeListener and holds a private ActivityDelegate. In init() it calls ActivityDelegate.enter(delegate), keeps the previous delegate that call returns, registers itself through ActivityDelegate.initialize(this), and then restores the previous delegate with a second enter call. In onFinishInflate it inflates layout 2131626634 into itself once, guarded by the inflated flag, then calls delegate.attach(this). That leads to onViewChanged(ViewFinder), which looks up headerText and the row containers, labels and values through internalFindViewById. The helper names are unclear and differ between classes. BirthdayCardView_ uses swap, attach and bindViews on an ActivityDelegate from package o. That alone is reason to converge on one known API and not keep patching local shims.

The fix is a straight substitution. The class implements HasViews and OnViewChangedListener. The field becomes an OnViewChangedNotifier. The enter/initialize/enter sequence becomes replaceNotifier, registerOnViewChangedListener, replaceNotifier. attach becomes notifyViewChanged, and onViewChanged takes a HasViews parameter. I keep the structure exactly as it is. I considered keeping the local interfaces as thin adapters over the library, but that keeps two vocabularies alive, and the other views are converting directly. The ordering still matters. Notification has to happen after inflate so the child views exist, and the previous notifier has to be restored after registration so nested construction does not leave this one current. The existing comments describe these points in delegate terms, so they still hold, though the wording about "enter" could be updated.

Nothing else in this file changes: the lookups, the ids and the null-on-missing-id behaviour stay the same. I still need to check that the typed findViewById helper compiles against HasViews, and that no remaining code refers to the common ViewFinder or ViewChangeListener types. A test should inflate the view twice through onFinishInflate and confirm the layout is added only once. It should also confirm the row fields are populated after inflation and null before it.